The weekly course schedule has two bugs. When the shown week starts on the 1st of January, the title reads the current year and "0月" instead of December of the previous year. Also, after a user books a course, the schedule reloads the week that was open when the screen was first opened, not the week currently on screen. Users who have navigated to another week then see the wrong data. The title should always name a real month, and a booking should refresh the week being viewed.

In both week-navigation handlers, after fillDate(), the title is built from mShowDate. When mShowDate.getDay() is 1, the comment says every shown day falls in the previous month, so the code prints getYear() and getMonth() - 1. For January that gives month 0 in the same year, which is wrong. I keep the unpadded previous-month form as it is. When getMonth() is 1, I print getYear() - 1 with "12月", and otherwise I keep the current expression. Both handlers have the same duplicated branch, so I fix both the same way. Pulling it into a helper would be tidier, but a minimal inline fix keeps the change small.

The second problem is in onOrderCourseSuccess. It calls getWeekCourse with mLiveStartTime, which is set when the view is created. Once the user pages forward or back, that value no longer matches the week on screen, so a booking refreshes a different week. I want the same request date that the week navigation uses, built from mShowDate.year, month and day - 1. I still need to check that the navigation call really uses this exact format. I also need to check what day - 1 gives when day is 1, because it could produce day 0. If navigation already behaves that way, matching it keeps the two paths consistent, but that is worth a look.

Tests should cover a January 1st week title, which should be the previous year with 12月. They should also cover a mid-year 1st, which should be the previous month unpadded. Finally, a booking made after navigating away from the initial week should request the week on screen.